The theme's color tokens (Gray30, Gray70, Gray80, Green20, Green50 and their relatives) use PascalCase names, which makes them read like types rather than values and doesn't fit the naming we want in the theme package. The tokens should follow lowerCamelCase instead (gray70, green50, and so on). Every screen and shared component that uses them should move to the new names, so the app builds and looks exactly as it does today.

The reset-password screen imports Gray70 from com.mitevel.mitevel.ui.theme. It uses that color in two places: the explanatory text in ResetPasswordFields and the confirmation text in ResetPasswordSuccess. The shared components do the same. BottomSheetTopBar, QACard, QACardCompat, CustomToast, IconText and ChSnackbar all import the capitalised gray and green tokens. Once the theme declarations are renamed to lowerCamelCase, every one of these imports and call sites stops resolving. So this is a mechanical rename across each consumer. I keep the values and the surrounding modifiers, styles and text alignment unchanged.

I considered keeping deprecated aliases with the old names for a transition period. The color set is internal to the app, though, so a clean rename is simpler and avoids having two spellings for the same token. KDoc and inline comments that mention a color by name, such as the notes in IconText and ChSnackbar about gray80, should be updated too so they don't point at a name that no longer exists. Other files still need a look for remaining capitalised references; the compiler will flag any I miss. There is no behaviour to test beyond a successful build. Existing previews or screenshot tests, if any, should render identically.